The update and remove operations on users, roles, applications, modules and functions return nothing. A caller cannot tell whether a call worked or failed quietly, for example when the id no longer exists. When one of these calls fails, the connection it opened is probably left behind. Each update and remove should report whether it succeeded, and should answer false for an id that is gone. It should change nothing in that case and leave no connection open. The service tests should pin this down for every entity, including a second update or remove after deletion.

Today the service update and remove methods, such as updateRol, removeRol, updateFunction and removeFunction, are void. When the entity is missing or the commit fails, the catch block prints a message and calls rollback on the transaction. It never calls stopEMF, so the session's factory and its connection probably stay open. The rollback can itself fail if the transaction is already inactive. The read paths (getAll, verifyExists) also skip stopEMF in their catch blocks. The caller only ever sees a log line, which is why the tests could only check state afterwards with findUser, findApp or findFunction returning null.

I will make each update and remove return boolean: true right after the commit and stopEMF, false after the catch. I will replace the rollback in every catch with stopEMF, and add stopEMF to the catch blocks of the read methods. I could keep the rollback and add stopEMF in a finally block. But stopEMF is already called on the success path inside the try, and closing the session is enough to end the transaction. Swapping one call keeps the change small and the same across all the service classes. I need to check that stopEMF is safe to call when startEMF has already partly failed.

The interesting edge case is acting on an id that has just been removed. The lookup returns null and the following merge or remove throws, so the method should land in the catch and return false. I need to confirm that is true for each entity. Callers that ignore the result still compile, because moving from void to boolean breaks no call site. The assignment methods in the other service need the same boolean treatment, and the assignments test checks them against missing ids while counting MariaDB connections.

In this service test class, I will wrap the existing remove calls, and the user update call, in assertTrue. After each removal, and after the null lookup, a second update and a second remove on the same id must both be assertFalse. That covers users, roles, applications, modules and functions. It pins down both the success signal and the failure signal on an id that nothing holds. It also shows that a failed call does not throw into the caller.